OnboardingViewModel still types its UI state and its event and navigation streams with the project's own flow wrappers. Many view models, repositories and data sources already expose standard kotlinx coroutines flows. The view model should follow the same convention, so its streams work directly with standard collectors and operators.

Right now OnboardingViewModel declares uiState as jj.o0_2, and declares eventChannel, events, navChannel and navigation as app.flow.AlarmStream. The jj.o0_2 type has an unclear name. It is not a standard flow type, and neither is AlarmStream, which types the other four fields here. The same move to kotlinx.coroutines.flow types is happening in PelteVoScheduleViewModel, in the repository and source interfaces such as AlarmRepository, AlarmStore and VehicleDataSource, and in PelteVoPresenter. If this view model keeps AlarmStream, the onboarding screen would be the one holdout on the old wrappers.

I am retyping uiState as MutableStateFlow and the four stream fields as MutableSharedFlow, and I am swapping the AlarmStream import for MutableSharedFlow. I spell out MutableStateFlow in full instead of importing it. This is a type-level change only. The constructor still takes resources and analytics, but I still need to check that it builds these fields as the new types and does not call any AlarmStream-only method on them. Callers that collect events or navigation also need a check. A test should confirm that uiState starts with its initial value and that an emitted navigation event reaches a collector on navigation.